The helper that tells users at least 4 interest labels must stay selected is named exitOnDoubleBack. Nothing about it involves exiting or the back button, so anyone reading the label-removal code gets misled. It should carry a name that says what it actually does. Behaviour must not change.

In StyleInterestLabelActivity the private method exitOnDoubleBack only calls AppUtils.showSimpleDialog with "温馨提示" and "标签至少需要保留4个". Two places call it. One is when removing a chosen label. The other is when unchecking a label inside a recommend group. Both call it when selectedLabels.size() <= minLabelCount. Nothing about it has to do with back presses or exiting. The name reads like boilerplate and hides the minimum-label rule. The same misleading name is used for unrelated helpers in sibling activities. StyleInterestLabelActivity4 has the identical dialog. Other activities use it for things like restyling a save button, so each one needs its own descriptive name.

The fix is a pure rename to showMinLabelDialog, applied here and in StyleInterestLabelActivity4 so both screens agree. The method is private, so its callers live in this class. I'll rename the definition and both call sites, leave the condition and the dialog text untouched, and check that it still compiles. No new test is needed beyond confirming that the dialog still appears when the selection is at the minimum.